The tutorial pager screen does not build against the Android support library. Its page fragment and pager adapter refer to support classes and lifecycle methods by short, unclear names such as android.support.v4.b.k, a(...) and d(...), which the library's public API does not provide. Each page should be a normal support Fragment: it receives its image path as an argument, inflates its layout, and once its activity exists, sizes the image to that activity's screen and loads it. This keeps the tutorial building and working.

Today TutorialFragment extends android.support.v4.b.k. It hands its arguments over with f.g(args). It overrides a(...) to inflate the layout and d(...) to do the setup once the activity exists, and it calls h() and g() where it means the host activity and the arguments. These names are unclear and do not match the support library's public Fragment API, so the @Override annotations and the superclass cannot resolve. The fix is to write the same code against the public names. The class extends android.support.v4.app.Fragment. It uses setArguments and getArguments, overrides onCreateView and onActivityCreated, calls super.onActivityCreated, and gets the activity with getActivity(). I rename only. Mapping each short name to its real counterpart keeps the behaviour as it is.

The logic stays as it is. If getActivity() returns null, the setup is skipped. If there are no arguments, imagePath stays null, and loadBitmap then gives a null bitmap, which leaves the ImageView empty. The "imagePath" key written in newInstance has to match the key read back in onActivityCreated. The cast to TutorialActivity needs that class to be a support FragmentActivity with public screenWidth and screenHeight fields. For now it exists only as a skeleton. Sizing still takes the full width and 90% of the height.

TutorialPagerAdapter changes along with this. It should extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getItemId instead of a, b() and b(int). Its page count must still stay within the seven tutorial paths. A test should check that newInstance followed by getArguments() returns the path, and that getItem returns a TutorialFragment for each valid position. It should also check that onActivityCreated inside a TutorialActivity picks up that activity's screen size.